The detail screen's setup and click handlers are full of one-use local variables. Each async task is put in a named variable just to call execute on it once, with the URL wrapped in a hand-built one-element String array. Every cart lookup stores the DBIDUS.selectDB result in a variable (list4, list, cancle, Queryseat) that is read only once, for a size check. This clutter makes the cart logic harder to read and review. I want the code tidied so each step reads directly, while the screen behaves exactly as it does today.

Today, when the activity sets up, it builds a MyPagerAsyncTask with the activity as context and calls execute with a new String array holding the SidePPT URL for i03. It does the same for LoadJsonAsyncTask6, passing the list view, activity, list03 and adapter04, and executing with an array that holds only path. Later, cart state is checked in many places: the first check on i03 sets flag and the yiadd background, and the click handlers, the delete path and the OrderActivity path each call DBIDUS.selectDB and save the result in a local that is only ever asked for size()>0.

Nothing here is broken. The problem is noise. The task variables and the hand-made arrays add lines without adding meaning. The cart locals have unrelated names like list, cancle and Queryseat for the same kind of query, which hides that every branch is asking one question: is this product already in the cart?

My plan is to inline each of these. execute takes varargs, so passing the URL string directly builds the same one-element array the code builds by hand now. MyPagerAsyncTask's doInBackground reads only params[0], so its input does not change. LoadJsonAsyncTask6 probably reads params[0] in the same way, but I should check that before relying on it. For the cart checks, I will put DBIDUS.selectDB(...).size()>0 straight into each if. The query still runs once per check and in the same order, right after the DBIDUS.newInstance call before it, so database access and its ordering do not change. I am not going to merge the repeated newInstance calls or pull the duplicated click listeners into a helper. Both are tempting, but either one would change structure, not just read more cleanly, and should be done as a separate step.

For edge cases: if selectDB ever returned null, the old code would fail on list.size() and the inlined code fails at the same point, so failure behavior is unchanged. The i03 versus author distinction must be kept exactly. The first check queries i03, and the handlers query author. Inlining must not swap them. The Log.e calls and the flag updates stay where they are.

Other parts need a look too. After this change the ArrayList and HashMap imports in this file may no longer be used. I need to check whether anything else in the file still uses them before removing them. In the same pass I am cleaning similar dead or one-use locals elsewhere. Examples are the StringBuilder in MyPagerAsyncTask.onPostExecute that is built but never read, the unused order id in User_QueryOrdershop_Adapter, and the unused final strings in SubmitFragment's adapter. The comment in the order adapter about required keys should then stop listing id.

A test should confirm that behavior did not change. Opening the screen for a product already in the cart should still show yiadd and set flag to 1. Tapping add for a new product should still insert it, and tapping it again should still remove it with the "取消添加成功" toast. Going to OrderActivity should still call updateDB_num("0") when the author product is in the cart. Both async tasks should still get their URL as their first and only parameter.